The episode screen for this podcast no longer lines up with the audio service it talks to. It reads the service's track index, playback position, playback state and player type, and it flags the playlist when starting playback, all through member names the service does not offer in that form. The screen should use the service's actual members so it builds and behaves as intended. The seek bar should follow the live track, the paused position should blink, download progress should be saved and seeking should work. The sibling podcast screens need the same alignment.

Right now the episode activity uses the AudioService in several places, and in each one it reaches for a name that does not match the service. It compares `audioService.trackIndex` against `currentTrack` to decide whether the service is on the shown episode. It calls `getCurrentPosition()` to fill the seek bar and to record progress when a download finishes. It reads the public `playbackState` field to detect the paused case. It calls `getPlayerType()` when adopting the service's playlist. It calls `setPlayWhenReady(true)` right after `setPlaylist` and `playerType = 2` when playback starts. The other podcast screens have the same kind of mismatch under different names (`setActive`, `setPlaylistActive`, `currentState`, `getPrevAction`, `hasTrack`, `getShuffleMode`). That points to the callers having drifted from the service, and the service itself is probably fine.

I want to fix the callers and leave the service alone. The service is shared by every podcast screen, and the sibling screens are being moved to the same set of members. If I added aliases on the service to match this one file, the mismatch would stay in place and there would be two names for each thing. The replacements are `currentTrackIndex`, `getPosition()`, `getState()`, a direct read of `playerType`, and `setUseCache(true)`. Reading `playerType` as a field fits this file already, because the start-playback path assigns `audioService.playerType = 2` directly. A getter on the read side would be the odd one out.

The most delicate swap is `setPlayWhenReady(true)` becoming `setUseCache(true)`. That is a change of meaning, not just a spelling fix. The sibling screens make the same call in the same spot, right after setting the playlist and player type 2. So it is probably the flag the service expects from podcast screens. I still need to check in the service that nothing relied on a play-when-ready behaviour at that point. Actual playback seems to be started separately, by the play intent in the sibling list screen.

Edge cases come from the position semantics. The seek bar code treats `pos > 0` as a known position and shows 0:00 otherwise. The download-completion path keeps -1 as "no service" and only writes progress when `pos != -1`. `getPosition()` needs to behave the same way for those checks to stay correct. That means 0 or below before the player knows the position, and milliseconds that match `getDuration()`, since the seek bar max and progress are both in milliseconds. This still needs a look. The paused-blink check compares `getState()` against `AudioService.PlaybackState.Paused`, so the getter must return that same enum type.

Several places build the current-track test by hand: the periodic updater, `isCurrentTrackPlaying()`, the cache status refresh, `updateSeekBar`, and the seek bar listener. Each of them needs the new index name. I am tempted to route them all through `isCurrentTrackPlaying()`, but that goes beyond lining up the names, so I'll keep the conditions as they are. I also need to check the rest of the file and the other Podcast screens for any remaining use of the old names.

First, a test should confirm that the file builds against the service. Beyond that, it should check a few behaviours while the service plays this episode. The seek bar max should equal the duration and the progress should track the live position. When the service is on a different track, the stored cache position should be used instead. A paused service on this track should make the time blink. Dragging the thumb should seek only when the service is on the shown track. Finishing a download should save the service position with the downloaded status only when a service is bound.